The video call screen's controls listener still points at view IDs the call layout no longer uses: the mic button, the local preview, the screen-share button, the camera-switch button and the preview container. Because of this, muting should flip the mic icon, switching cameras should update the preview mirroring, and stopping screen share should bring back the share icon, the camera switch and the local preview, but none of it works against the current layout. All three actions should act on the layout's current controls.

The listener in VideoCallControlsListener reaches into the activity binding by view name. After the mic toggle it picks ic_mic_off or ic_mic based on the track's state after the toggle, using micButton. After switching cameras it sets mirroring on localVideoView from useFrontCamera. When screen sharing stops, it resets screenShareButton's icon and shows switchCameraButton, localVideoView and localVideoContainer. The layout now names these controls switchMicrophoneBtn, localView, buttonShareScreen, switchCameraBtn and pipCard. The activity itself already uses switchCameraBtn and switchVideoBtn, so these old references in the listener are stale.

I'll rename the references in place and leave the logic alone. The icon still follows the post-toggle state, and the screen-share branch still restores the controls even when no screen track was found. Adding fallback lookups or indirection would only hide future drift. The binding should fail at compile time when a name goes missing. The old container maps to pipCard, which I take to be the picture-in-picture card around the local preview. I should confirm that in the layout before relying on it.

Other code needs the same treatment. CallbackAdapter's screen-share start path hides these controls and sets the share icon. VideoCallConnectLambda sets the status text, and its back-press handler clicks the hang-up button. Both need to move to the new names too: buttonShareScreen, switchCameraBtn, switchVideoBtn, localView, state and disconnectVideoCallBtn. A UI test should check three things. Toggling the mic swaps the icon on switchMicrophoneBtn. Switching cameras sets mirroring on localView. Ending a share makes switchCameraBtn, localView and pipCard visible again with the share icon restored.